The companies tab of the contacts screen no longer lines up with the rest of the contacts code. It still reads the shared contact list and the list layout under their old names, while the other tabs and the search screen use the shared main view model's current list property and the fast-scroll list layout with its header label. The tab should show the same sorted shared contacts as before. The letter header should follow scrolling, the fast-scroll letters should still work, and selection should behave as it does now, all through the same names the rest of the screen uses.

Right now CompaniesContactsFragment extends MasterFragment typed on ContactListFragmentBinding. It reaches the letter header through binding.header.headerText and reads and writes sharedViewModel.contacts in four places: the scroll listener, getContacts, the observer in onViewCreated, and the fast-scroller's text callback. The search fragment now checks sharedViewModel.contactsList before it attaches its adapter. So the shared list is probably exposed only under that name now, and this fragment's references to contacts would leave it reading a list nobody fills.

The fix is a rename across the fragment, not a change in behaviour. I switch the binding type to FastScrollListBinding2 from app.databinding. I point the header at binding.header.label. I replace every sharedViewModel.contacts with sharedViewModel.contactsList. I could keep a contacts alias on SharedMainViewModel instead, but two names for one LiveData invite exactly the drift the search fragment would otherwise show, so I move this fragment to the single name. The other contacts fragments are already moving to the fast-scroll list layouts, so I use the layout binding over keeping the old one alive for a single tab.

Everything around those names stays as it is. getContacts still assigns ContactStore.getSortedContacts() to the shared list. The adapter and decorations are still built only when that value is non-null. The scroll listener and the fast-scroller text callback keep their bounds checks: the header changes only while firstPos is below the list size, and a position at or past the end gives an empty indicator. The observer still calls companyContactsAdapter?.updateContacts with each new list, and it is still registered after getContacts, so the safe call skips updates only while no adapter exists. The list is still taken from binding.contactsList. I need to confirm the new layout keeps that id, and that its header include exposes a text view with the id label. If either differs, the generated binding won't have those fields.

Other pieces need checking too. MasterFragment's generic bound should accept FastScrollListBinding2. The fragment's getLayoutId should point at the layout that generates that class, probably not the one PhoneContactsFragment uses, since that one generates FastScrollListBinding without the suffix. SelectableContactAdapter is changing its own imports and LiveData calls at the same time, so its constructor and updateContacts signature should still match how this fragment builds and feeds it. Anything else that reads sharedViewModel.contacts should be found and moved the same way.

A test should fill the shared contactsList with a known sorted list and scroll so a given row is first visible. The header label should then show that contact's upper-cased first letter. The fast-scroll callback should return the right letter for in-range positions and an empty string for a position equal to the list size. Posting a new list to contactsList should reach the adapter, and clicking a row in edition mode should still toggle selection.